The announcement details screen is being reworked, and the text view in the header slot is probably no longer meant to show the announcement title. The activity still names and documents that view as the title, which misleads anyone reading it. The code should describe what the view now holds.

Right now the activity keeps a field called announcementTitleText, documented as the announcement title. bindViews looks it up from R.id.tv_title, and getTitleText returns it to the view interface. There are also contentText bound to tv_content and dateText bound to tv_time. The field name and comment state the old meaning of that slot, but the screen's layout and presenter are changing alongside this file. I read it as the header view now carrying time information, so I rename the field to timeText and drop the title comment rather than leave a stale one.

I keep the view id tv_title and the getTitleText method on AnnouncementDetailsView unchanged. Renaming those would spread into the layout XML, the interface and whatever presenter calls it, and that belongs with the other files that are changing, not here. The oddity to watch is that timeText and dateText now sit side by side. I need to check the presenter and the layout to confirm which value each one gets, so the time is not written twice and the title is not lost. A UI test should check the text that appears in tv_title.